In the audio player view, the alpha constant for disabled foreground colors is called PLAYED_ALPHA. Its own doc comment says it covers icons, speed text, remaining track and duration, so the name misleads readers and should be renamed to say what it is for.

The class has a constant with the value 0.38f. Its doc comment calls it the alpha for disabled foreground colors: icons, speed text, remaining track and duration. It is named PLAYED_ALPHA, though. It is used for the disabled-state entry of the play button's icon tint list, built from onPrimary. It is also used for the second color in the seek bar's tint list, which is applied as the progress background tint for the remaining progress. "Played" suggests the elapsed part of the track, which is the opposite of what the constant is used for. I rename it to match the comment, alongside the sibling constant for disabled backgrounds, and keep the value unchanged.

This is a pure rename. Both usages in this file change with it, and no behavior changes. It is private, so nothing outside the class can reference it. It fits the wider naming cleanup in the same pass, such as setField and messageId. There is no logic to test beyond the build compiling. Existing rendering of the disabled play icon and the remaining track should look identical.